Every Robolectric screen test repeats the same boilerplate. It keeps an ApiServer field, starts the stub server in a @Before method and stops it in an @After method. That duplication is easy to get wrong and clutters each test. The stub server's lifecycle should be declared once and reused by every test class.

Right now CourseListTest holds a private ApiServer. Its setUp calls the statically imported startServer() and then signs in with "13800000011". Its tearDown calls server.stop(). WebViewTest, LaunchTest, LoginTest, HomeTest, SearchTest and the others copy the same pattern. A test that forgets the @After, or whose @Before throws before the field is set, leaves the server running or stops null. I want a JUnit rule on AppDriver, AppDriver.Server, that starts the server before each test and stops it after. Each class then just declares it as a public final @Rule field.

A rule's before step runs ahead of @Before methods. So CourseListTest's setUp can keep calling signIn, and the server will already be up. EditPassWordTest depends on the same ordering for signIn and opening its screen. Some classes no longer need their setUp at all, so it goes. I also need to add the AppDriver import and drop the ApiServer import. The org.junit.Rule import must be present; in classes that import org.junit.* it already is. Once every file is migrated, the existing test suite is itself the check.